DisplayParam relies on helper classes whose names (ei0.e0_2, ei0.u_2) reveal nothing. It uses them for its null checks on view and adOptions, for field comparison in equals, and as the marker type of its defaults-mask constructor. Nobody reading the class can tell what those calls do, and the ad SDK is moving to plain Kotlin runtime dependencies. DisplayParam should depend on the standard Kotlin JVM runtime for these jobs. Its behaviour must stay the same: the same null-argument failures, the same equality, and the same handling of default arguments.

DisplayParam does three things through these helpers. The main constructor and copy call e0_2.f(view, "view") and e0_2.f(adOptions, "adOptions"), so they fail when a non-null parameter arrives as null. equals compares view, ad, adItem and adOptions with e0_2.a(a, b), which is probably a null-tolerant equality check. The defaults constructor takes a trailing u_2 argument that is never read; it exists only so its signature differs from the main constructor. Its mask logic is clear from the code and its comment: bit 4 nulls the ad, bit 32 clears calcMode, and bits 64 and 128 zero the two specs.

The trouble is that e0_2 overloads the same short names for unrelated jobs. In the AdContext file, e0_2.f() with no arguments throws, and e0_2.a(activity3, "ac") is a not-null check on an expression, not an equality test. That file's AdItemWrapper neighbour also uses a u_2 from another package for string comparison. To read any call site you have to look up the helper. I will use the Kotlin runtime counterparts. The two-argument f calls become Intrinsics.checkNotNullParameter. The two-object a calls in equals become Intrinsics.areEqual. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. Each call site then says what it does, and the class depends on the runtime every Kotlin consumer already ships. I could have kept the calls and only renamed or wrapped the helpers, but that keeps a private copy of code the runtime already provides. Rewriting the checks as hand-written null tests would also work, but it changes the exception text and type for no benefit.

Each call has to be matched to its meaning, not its name. In this class the two-argument f calls are all parameter checks, and the a calls are all object equality, so the mapping is direct. The same sweep runs through AdContext and AdItemWrapper. There, the no-argument f becomes throwNpe and the "ac" check becomes checkNotNullExpressionValue. I still need to search the rest of the project for any callers of the defaults constructor that pass the old marker type, because those must switch too. The new Kotlin ImageItemLogic reads param.view, param.ad, param.adItem, param.adOptions and isCalcModeOn(), so those accessors have to stay as they are.

A test should confirm three things. First, constructing DisplayParam or calling copy with a null view or a null adOptions still fails with an exception that names that parameter. Second, equals still holds for two instances whose nullable ad and adItem are both null, and fails when only one side is null. Third, the defaults constructor with mask 192 still gives zero for both specs, and bit 4 still drops the ad.